Recording a newcomer follow-up from a department is wrong today. The form sends "notify department head" and the member's email and phone, and the request is keyed by church and department, not by the newcomer being followed up. Staff need to record whether the newcomer is returning, when the next follow-up is due, and a free-text note, all against that specific newcomer. After a successful save, the department's newcomer list should refresh so the update shows right away. Reloading the whole unit does not do that.

Right now `submitNewcomerFollowUpCoroutine` takes `notifyMember`, `email`, `phone`, `churchId` and `departmentId` and builds a payload with `notifyDepartmentHead`, `memberEmail` and `memberPhone`. It calls `api.updateNewcomerFollowUp(churchId, departmentId, payload)` and on success calls `loadUnit(churchId)`. It also reports through a `FollowUpCallback` imported from `ministry.ui` and toggles `followUpBusy`. None of that fits a follow-up on one newcomer: it never says which newcomer, and it refreshes the wrong data.

I'll change the signature to take `markReturning`, `nextFollowUpDate`, `note`, `departmentId` and `newcomerId`. I'll also replace the UI callback type with a plain `(Boolean) -> Unit`, so this view-model file no longer imports from the UI package. The request goes through `repository.updateNewcomerFollowUp(departmentId, newcomerId, payload)`, and success triggers `loadDepartmentNewcomers(departmentId)`. The view model is moving off its old data source onto the ministry API client, and the meeting code is already switching to `viewModel.repository` and lambda callbacks, so this keeps the two consistent. The flag becomes `followUpSaving`. Its readers, the screens that call this function, and the repository method and payload fields still need a look so everything compiles against the new names.

The null rules stay as they are. An unchecked `markReturning` is sent as null, not false, and a blank date or note becomes null. The `finally` still clears the saving flag on every path, and any non-success result or exception still invokes the callback with false.

A test should pin down:
- the payload mapping for checked versus unchecked and blank versus filled fields;
- that `departmentId` and `newcomerId` reach the repository in that order;
- that only success reloads the department's newcomers and reports true;
- that the flag ends up false after success, failure and an exception.